The helper in the web fragment that pulls the last path segment off a download URL is called `getFileType`, but it actually returns the file's name, not its type. Its Javadoc already says 获取文件的名称 (get the file's name). The misleading name makes the download and save code harder to read and invites misuse. The helper should carry a name that matches what it returns.

The method takes a URL and finds `lastIndexOf("/")` with `end` set to `url.length()`, so it works on the segment after the last slash. Its Javadoc says it gets the file's name. Two callers use the result as a file name. One is the download path built with `dirName` before `OkHttpUtils.downloadFile`. The other is the `fileName` joined onto `dirName` to form `saveDir`. The name `getFileType` suggests an extension, which misleads anyone reading the path-building code. I rename it to `getFileName` rather than adding a new method and keeping the old one, so there is only one name for the behaviour.

Only the name changes. The body and both call sites keep the same logic. The method is public, so I still need to search the project for other callers, such as subclasses or JS bridges, and update them. A simple test should check that a URL ending in a segment like "a/b.pdf" gives "b.pdf".